The exam result screen cannot be built or launched together with the rest of the app. It extends an unfamiliar base activity and calls several project-local helpers for view lookup, colours, sorting, null checks and pairing wrong answers with their questions, instead of the standard AndroidX and Kotlin runtime classes the other screens now use. Its wrong-answer list is also given a layout manager built from a bare number rather than a context. The screen should compile and run on the real libraries so the mock-exam flow, including the result page, can be driven end to end in Robolectric tests.

Today the activity extends BaseActivity. It finds its views through ViewFinder.findChildViewById, reads colours through ContextColorHelper.getColor, sorts StudyStats.notes with ListJoiner.sortedWith and an ExamRecordFilter(3), and guards the binding with checks.Intrinsics.throwUninitialized. Each wrong answer is wrapped in a WrongItem together with its Question. None of these names says clearly what it is, and they do not match what neighbouring code such as SettingsFragment is moving to: ViewBindings, ContextCompat, CollectionsKt, ListComparator and kotlin.jvm.internal.Intrinsics. A Robolectric test that opens ExamActivity and then the result screen needs this class to link against the same runtime as everything else.

The fix is to swap each helper for its standard counterpart and keep the control flow as it is. The activity should extend AppCompatActivity. The view lookups become ViewBindings.findChildViewById. Colours come from ContextCompat.getColor. The uninitialized-binding guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. The non-null check on the ring becomes checkNotNullExpressionValue. The record lookup sorts with CollectionsKt.sortedWith and a ListComparator(3). I could wrap the standard calls in small local helpers, but that would bring back the same kind of unclear indirection I am trying to remove. Using the library classes directly also keeps this file consistent with SettingsFragment.

The sort needs more care than the others. A comment notes that with duplicate IDs the sort decides which record is shown. ListComparator(3) therefore has to order records the way ExamRecordFilter(3) did, or a different record could appear. I still need to confirm that mode 3 means the same thing in ListComparator.

The wrong-answer list will hold kotlin.Pair(item, question) instead of WrongItem. PracticeAdapter takes that list, so I need to check that it reads the elements as Pair. If it still casts them to the old type, it would fail at bind time and not at compile time. The layout manager is a real defect, not only a rename. LinearLayoutManager(1) passes an int where the AndroidX constructor expects a Context. I will use new LinearLayoutManager(this), which gives a vertical list. That is probably what the 1 was meant to express anyway.

Everything else should stay the same. That covers the nested chain of ID checks that records the first missing view ID, the three views that must exist but are not kept in the binding, the "分" sub-text, the score-to-fraction mapping, which is still unclamped, and the pass/fail colours and text. It also covers the visibility rules for wrongTitle and homeButton and the click listeners with their indexes. ExamResultBinding is a plain holder with final fields filled in its constructor, so the field accesses compile unchanged.

A test should launch the result activity with a known ExamRecord in StudyStats.notes, with a freshly cleared SharedPreferences. It should check the ring centre text and sub-text, resultText ("通过" or "未通过") and its colour, and correctCount, wrongCount and countText. It should check that the wrong list's adapter count equals the number of incorrect items whose question still exists in BankStore, and that the RecyclerView has a vertical LinearLayoutManager. It should also cover the empty-list visibility of wrongTitle and homeButton. A duplicate-ID case would pin down which record the sort picks.